ProtocolView and DoubleConfirmView no longer compile against the shared Compose widgets. The checkbox now takes its state through a differently named parameter, and common_title and clickable_common_text take a non-null Modifier. Both views should build again and behave exactly as before.

Both views toggle a local checked flag on click and pass that state to the checkbox composable using the keyword checked. They then call a text widget, clickable_common_text in ProtocolView and common_title in DoubleConfirmView, with a literal null in the modifier position. The shared widgets have been reworked. Elsewhere, callers now pass style instead of fontStyle, and icon helpers take modifier instead of imageModifier. From that, the checkbox probably now names its state parameter isChecked, and the modifier parameters probably became non-nullable Modifier. So these two call sites break.

The smallest fix is to rename the keyword to isChecked and pass the empty Modifier where null was. An empty Modifier adds no layout or behaviour, so it matches what a null modifier meant. I leave the toggle logic, the onCheckedClick callback and the annotation click routing untouched. Other callers of these widgets in the project still need a look for the same two breaks. A test should pin down that tapping the checkbox flips its state and reports the new value, and that only taps inside protocolTxt route.